Study-material PDF downloads misbehave in several ways. If the storage permission is refused a few times, later taps stop downloading entirely, even after the user grants it. A download that fails, for example when the server answers 404, still ends with a "complete"-style notification that tries to open a file, and an empty or partial PDF is left in the Study Material folder. The finished row sometimes doesn't refresh, and the UI freezes for a second at 100%. Failed downloads should say "Download failed", open nothing and leave no file. Refusals shouldn't use up the download limit.

The tap handler raises `notificationCount` toward a cap of 5 and only starts a `DownloadFileAsync` while the raised value is still below 5. Only a finished download's `onPostExecute` handler lowers it again. A tap that starts nothing never gives its slot back. That happens at the limit, when the permission is refused in the direct check, or when the permission dialog's result is a refusal. After four refused attempts the counter sits at 4, so the fifth tap raises it to 5 and starts nothing, even if the user grants access. I want each non-starting path to undo its own increment. That means an `else` on the outer limit check in the click handler, and a decrement beside the `valid_media_msg` toast in the permission-result path. I'm fixing this where the slot is taken instead of resetting the counter somewhere, because the counter has to keep counting downloads that really are in flight.

`doInBackground` returns the id string whether or not anything was written. That covers the canonical-path rejection and the exception branches after the `FileNotFoundException` catch, so `onPostExecute` can't tell a failure from a success. I'll make the success path return the id right after the copy loop, and make every failure return null. That includes the `isInsideDirectory` rejection, which already skips writing but currently reports success. The class comment and the inline comment both need to say null means failure. On the fall-through failure path I'll delete `file`, so a 404 or a broken stream leaves no empty or partial PDF behind. The input stream is never closed today, so I'll close it next to `fos`.

In the final notification handler, a null result should replace the text with "Download failed" and clear the content intent, so tapping it doesn't try to open a missing file. The counter decrement and the flag reset stay as they are, so a failed download still frees its slot.

Progress uses `total * 100 / lenghtOfFile`. When the server sends no length, `lenghtOfFile` is -1, which gives a negative, meaningless percent. I'll publish progress only when the length is positive. Such a download then shows no progress and gets its final notification from `onPostExecute`. `onProgressUpdate` runs on the main thread and calls `Thread.sleep(1000)` before `notifyItemChanged(position)`, which blocks the UI for a second. I'll post that refresh through a `Handler` with the same 1000 ms delay. Also, `position` is filled from `relativePosition` at the tap site, but `notifyItemChanged` needs the adapter's flat position, so in a later section the wrong row is redrawn. I'll pass `flatPosition` to `DownloadFileAsync`, and also to `showPermissionDialog`, since that path builds its own task from the position it receives.

Edge cases: the permission-result path starts a download with the position it was given. With flatPosition that now matches what `notifyItemChanged` expects. The 100% branch can fire more than once if several chunks land at 100. Each one just queues a harmless refresh. The related changes to `DownloadedVideosAdapter` and `VideosAdapter` fix their own row-highlight bookkeeping and don't touch this file.

Tests should check two things. First, declining the prompt four times and then granting it still produces a notification for material 11. Second, a material whose file the stub server answers with 404 ends with a non-ongoing notification reading "Download failed", a null content intent, and no "anatomy-atlas.pdf.pdf" in the Study Material folder.